When the traditional member-price record and the new discount plan group their goods by goods number, the converter reuses the old goods whenever the two sides have the same number of groups. If they hold different goods numbers but the same count, goods that exist only in the plan are silently dropped from the converted detail. Old goods should be reused only when both sides cover exactly the same goods numbers. Otherwise the plan's goods list should be used as is.

The converter groups `originMember.getDiscountGoodsDetailList()` and `discountPlan.getDiscountGoodsList()` by goods number. Right now it falls back to the plan's list only when the two maps differ in size. When the sizes match, it walks the plan's keys and looks each one up in the original grouping. A key missing there gives null, which `CollectionUtils.isEmpty` treats as empty, and the loop just `continue`s. So with equal counts but different keys, say {A, B} against {A, C}, goods C never reaches the result and fewer goods are set than the plan holds. The comment above the check even admits this.

I'll make the guard compare `keySet()` equality instead of size. Any mismatch in goods numbers then returns the plan's list directly. I'll keep the empty check inside the loop, because a key present on both sides could still map to an empty list. I'll also update both comments. Tests should cover three cases: same count with different goods numbers returns exactly the plan's goods; identical key sets still take the reuse path; and differing counts still fall back as before.